Ontology metadata breaks on ordinary input. A name, description or shared user's name containing &, <, > or a quote ends up mangled or lost. A version with no description is listed with the text "null". One with an empty description fails to list. A previous version taken from another user's ontology is attributed to the current owner. An uploaded file can come back unreadable: when the XML declaration shares a line with the root element, that element is dropped. When there is no declaration, the first two lines are fused. The metadata and files should round-trip exactly, and tests should prove it.

The metadata layer builds XUpdate documents by string concatenation. In RegisterMetaInfo the owner, file name and ontology name go straight into xu:attribute bodies, and the description goes straight into the description element. ShareFile does the same with the shared user's name, both when appending a share element and inside the single-quoted XPath predicate used to remove it. Any & or < makes the document malformed. An apostrophe in a user name also ends the XPath literal early, so "D'Arcy & Co" can be neither shared nor unshared. A null description is concatenated as the literal text "null". On the reading side, RetrieveFileInfo takes getChildNodes().item(0).getNodeValue() from the description element. For an empty description there is no child, and that probably throws. It also builds each previous_version's UserRecord from the enclosing record's uid instead of the element's own uid attribute.

I'll give OGSADAIDefs two helpers. escape turns the five markup characters into entity references for element and attribute text. literal produces an XPath string literal. It is single-quoted when the text has no apostrophe; otherwise it is a concat() that splices the apostrophes in as double-quoted pieces. The whole literal is escaped, because it sits inside a select attribute. Escaping at each call site, rather than trying to sanitise UserRecord or OntologyRecord on construction, keeps the records holding real text, which is what the tests compare against. When the description is null, the description element is left out entirely. The reader uses getTextContent, which returns "" for an empty element and decodes entities. It takes the previous version's uid from the element's own attribute. Whether RegisterMetaInfo's pre_version_string actually writes that uid attribute still needs a look; the new assertion depends on it.

Upload has its own faults. OGSADAIQuery fetches a new file_id but never stores it on the record, and it stores the file under ontology_name. downloadOntology looks files up by file_name, so a record whose two names differ can't be fetched back. I'll set ontology.file_id and pass file_name. In UploadXMLDoc only the first line is checked. If it contains "?xml", the whole line is dropped, taking anything after the declaration with it. Otherwise it is appended without its line break. The intent is to cut only up to the closing "?>", append the remainder, and always restore the newline.

Edge cases I want covered: a declaration followed by the root element on the same line, and a file without a declaration whose root element's attributes continue on the next line. Both must parse back to a document element with local name RDF. I also want a description that is null and one that is empty, and a name containing both markup characters and an apostrophe. ShareFile's main also loops over getUserList without a null check, so I'll guard that while I'm in the file.

In the test class I'll reuse existing tests instead of adding near-duplicates. uploadedOntologyIsListedAndDownloadsBack uploads "fly <larva> & worm" and checks that the listed description reads back verbatim; that the helper sets it to name plus version is my inference from the expected string. laterVersionRecordsItsPreviousVersion drops its setDescription call and adds a previous version from DEMO. It asserts that the second previous version carries user id "5" and that getDescription is null. The sharing test swaps DEMO for a UserRecord "D'Arcy & Co" with id 5, checks the shared user name round-trips, and then removes the share through the same record. That exercises the concat literal. curatorSeesEveryVersion uploads its fly record with an explicitly empty description, so listing has to survive an empty element.

A new test, uploadKeepsTheFirstLineOfTheFile, writes the two temporary .owl files described above. It uploads each with a null file_id and a file name equal to its ontology name, and asserts that downloadOntology returns RDF as the root. That pins both the first-line handling and the file_id fix.